The attribute loops in `SvgContainer`'s element parsing (clippath, polygon, rect, line, path, circle, ellipse, g and use) all name their loop variable `i`. That reads like a numeric index, but it is actually an attribute entry with a key and a value. Next to `attributes`, `elementAttributes` and `parsedAttributes`, this makes the branches harder to follow and review. I'd like the loop variable to have a descriptive name everywhere. Parsing behaviour and warning text must not change, since users and tests may rely on the exact warnings.

Every element branch in the parser follows the same shape. Most build an `SvgAttributes` and call `applyEvent(event)` to get `parsedAttributes`; the g branch calls `applyEvent` on the inherited `attributes` directly, and clippath does neither. Each branch then iterates `event.attributes` with a loop variable called `i`. Inside the loop it lowercases `i.key` to match against known names like "id", "x", "cx", "d", "points" or "href", and assigns `i.value` to the matching local. Anything unrecognised, and not already in `parsedAttributes` where that check exists, produces a warning built from the original-case `i.key`. The logic is fine; the naming is the problem. `i` suggests an integer counter, and readers have to look twice to see it is a key/value entry.

I'll rename the loop variable to `attribute` in all nine loops, along with every `.key` and `.value` access on it. The singular `attribute` sits close to the plural `attributes`, which is the inherited `SvgAttributes` in scope. I need to check that no branch already declares a local called `attribute` in the same scope. I'm also relying on `attribute.key` versus `attributes.applyEvent` staying distinct enough to read. I think it does: one is an entry, the other a collection-like object, and the plural/singular pairing is a common idiom.

The duplication across these branches suggests a bigger refactor, such as one shared helper that walks the attributes and dispatches on the key. I'm not doing that here. Each branch has its own set of known keys and its own ignored set: "class" and "data-name" in most, plus "isolation" for path, and "id" for g. Clippath has no `parsedAttributes` check, and the use branch puts the `val key` binding inside `when`. Folding all of that into one abstraction would be a behavioural risk hidden inside what should be a readability change. A plain rename is easy to review mechanically, and it leaves that refactor possible later.

The edge cases are all about preserving behaviour exactly. The key is still lowercased for matching, and the warning still uses the untouched original key, so mixed-case attribute names produce the same messages. Every warning string prefix stays byte-for-byte the same. In the use branch, the `when(val key = ...)` form stays; only the receiver changes. The empty branches for ignored keys stay empty. The order of `applyEvent` before the loop doesn't change, so which attributes count as "parsed" is unaffected.

Nothing outside these loops needs to change. The variable is local to each loop, so no callers, public API or other files are involved. I should still search the file for any remaining `i.key` or `i.value` that I might miss. A missed one would fail to compile once `i` no longer exists, so the compiler is a good safety net for completeness.

For verification, the existing parser tests should pass unchanged. If there isn't one already, a useful test parses a small SVG containing each element type with an unknown, mixed-case attribute. It should assert that the warnings list has the expected messages with the original casing. It should also check that known attributes like rect's x, y, width and height, or use's href and xlink:href, still end up in the built shapes. That pins down that the rename changed names only.